The day-drawing loop in the month calendar view is hard to follow. The loop counter is called `xx`, and each cell's horizontal centre is held in `dayx2`. Neither name says what the value is, and "x2" wrongly suggests a doubled coordinate. The counter is compared against parsed dates, formatted into date keys and drawn as the label, so misreading it is easy. I want the loop's locals to have descriptive names so the rendering logic reads clearly. The view must draw exactly what it draws now, with no change in behaviour.

In the method that draws the days, the loop runs a counter named `xx` from 1 to `numDays`. On each pass it computes `dayx2` as `horizontalPadding + (column * 2 + 1) * unit`. That value is the horizontal centre of the current cell, since `unit` is half a column width. `xx` is the day of the month. It goes into `scratchDay.set`, it is compared against `dd`, `signDay` and `clickedDay`, it is checked against `todayDay`, and it is passed to `isDayInPast`. It is also concatenated into the string given to `normalizeDate` and formatted as the drawn label. `dayx2` is the x anchor for the connected-day band, the event circles, the badge bitmap and count, the sign, click and ovulation bitmaps, and every `drawText` of the day number.

The problem is only the names. `xx` says nothing, and `dayx2` reads as "day times two" when it is really a cell centre. The loop body is long and does many separate date comparisons, so a reader has to work out what each name means before any condition makes sense.

I'll rename `xx` to `dayOfMonth` and `dayx2` to `cellCenterX`. Both are locals inside this one loop, so the rename stays within the method and no other code needs to change. The loop body holds other cryptic names too, such as `yy`, `mt`, `dd`, `rr` and `y1`, plus duplicated date-parsing blocks and `Paint` objects allocated per day. Pulling those into helpers is tempting, but it would mix a structural change into what should be a pure rename and make it harder to check for zero behaviour change. I'm keeping this step limited to the two loop-wide names and leaving the rest for separate work.

Shadowing is the thing to watch. The method also uses fields and locals named `month`, `day`, `year` and `this.month`, and the new names must not collide with any of them. I need to confirm that nothing else in scope is already called `dayOfMonth` or `cellCenterX`. The string concatenations need care as well. `year + "." + (month + 1) + "." + dayOfMonth` must stay exactly as it is apart from the name, because `ovulationDates.contains` matches on the normalized key. The hard-coded check `(year!=2018)||(this.month!=10)||(dayOfMonth!=1)` keeps its exact logic; only the variable name changes.

Every use in the loop must be updated, including the three `normalizeDate` calls, the three `drawText` calls for the label, and `isDayInPast(dayOfMonth, today)`. Missing one would not compile, so the compiler catches any leftovers. I also want to check that no comment in the method still mentions `xx` or `dayx2` by name.

No new logic needs a test, but a rendering check should still fix the behaviour in place. For a fixed year and month, the drawn day labels and their x positions should match before and after the rename. The connected-day bands, the type-5 bitmap and the badge should land at the same offsets. Today and ovulation highlighting should still match the same date keys.